The preview lambda's default branch still renders the old ninth screen directly. The report flow's screens, including a new comment step at the end of a problem report, are being regrouped. The preview should show the report screen so it matches what the app presents.

Right now ScreenPreviewLambda's default case computes flags with P0.e.c0(changed | 1). It then calls NinthScreenKt.NinthScreen with globalViewModel, state, the composer and those flags, and returns Unit.INSTANCE. The report flow is being reworked. There is a new ReportCommentScreen destination in app.core2 with its own view model, scaffold and dialog. So the preview for that slot should go through the report-screen entry point, app.camera.ui.ReportScreens2.showReportScreen, rather than the old composable. Once I do that, nothing else in this file uses NinthScreenKt, so its import goes.

I'm keeping the same argument list and the same flags computation so the composer contract stays as it was. I'll use the fully qualified name instead of adding an import, which keeps the import block change small. I still need to check that showReportScreen accepts exactly globalViewModel, state, composer and int. A test should confirm that the default preview branch composes without errors and shows the report screen.